The photo helper starts the camera and the gallery chooser with bare request codes (1036 and 1037), and MainActivity matches them in its result handling. This makes the flow hard to follow and easy to break if a number drifts. The codes should come from one named source that the launcher and the receiver both use.

Right now PhotoHelper starts the camera intent with the literal 1036 and the multi-select gallery chooser with 1037, and a comment repeats the number. MainActivity receives these results and has to match the same values, but nothing ties the two places together. Other spots had the same problem: the Bluetooth enable request used 1011, and the menu, GPS and misc screens used 1032, 1031 and 1038, but these now use named constants on MainActivity. I'm replacing 1036 and 1037 with named constants on MainActivity, since that is the activity that receives these results. I'm using MainActivity.REQUEST_TAKE_PHOTO and MainActivity.REQUEST_GALLERY_IMAGE here, and the comment will name the constant instead of the number.

I'd rather use constants on MainActivity than local constants in PhotoHelper, because the receiving side is MainActivity and the other helpers already point there. The values must stay 1036 and 1037 so that behaviour doesn't change. I still need to check that MainActivity's onActivityResult switches on the same constants and that they don't collide with the other codes. A test should launch each intent and assert that the request code equals the constant MainActivity dispatches on.